The catalog's add-to-basket flow no longer matches the shared types it calls. It uses `totalData3`, `keySuffix`, a `productKey` argument on `RalteMex` and a two-argument widget mapper, and these do not line up with what the rest of the app now uses. Bring it into line so it compiles and the related-products suggestion block keeps working as before.

Today `addBasketProduct` builds the product key from `xmlId` plus `keySuffix`. It reads the list from `viewModel.totalData3` and builds `RalteMex` with a `productKey` argument. It maps suggestions with `toWidgetProductStateData(viewModel.source, CollectionType.RELATED_PRODUCTS)`. The other callers of the same pieces, the event tab and `AddBasketProductCoroutine`, are being moved onto one shape. `RalteMex` takes `key`, `items` and `xmlId`, and the mapper takes only the source. The catalog file has to follow, or it breaks against the shared model. I also switch the key to `xmlId` plus `nameProduct` and read from `totalData`. I should check that `ProductCatalogViewModel` exposes `totalData` and that `addBasketProductInfo` carries `nameProduct`.

I'm not adding an adapter or a compatibility overload. The other call sites already use the new names, so a second spelling would only keep the split alive. Behaviour should otherwise stay the same. The flow shows a single skeleton first, keeps at most three suggestions, and turns an empty result into null so the skeleton is cleared. A test should pin the key format, the skeleton-then-items sequence, the three-item cap and the null on empty. It should also check that suggestions no longer carry a `RELATED_PRODUCTS` collection type, which analytics may depend on and which still needs a look.